The registration test stops once the app reaches the hub after a second start. It never checks that the hub shows who was registered. The hub's student card should show the registered student's name, "李雷", so the end-to-end registration flow is confirmed and cannot quietly break.

RegisterTest covers jobs 1 and 2. The first start activates the device and registers the student. Then it starts Welcome again, waits for the next screen, and only asserts that the current activity is IndexActivity. Reaching the hub does not prove the registered data made it there. A flow that lands on the hub with an empty or wrong student card would still pass, so I want the test to look at the student card and find the name.

I'll cast host.current to IndexActivity and call gotoPage(2, false) to reach that page. The false probably turns off animation, but I'm inferring that. I'll let host.run(500) settle the UI, then assert that host.visibleTexts() contains "李雷". The name presumably matches what the first part of the test registers, and I need to confirm that. Going through the activity's own gotoPage is simpler than simulating swipes. I also want to confirm that assertTrue is imported and that page 2 really is the student card. I'll update the class comment to mention the student card showing the name.